When a drop-down on the activation form's second panel has nothing selected, writing the entered values to the readme file crashes instead of writing the field as empty. Separately, a panel closed without pressing Next can still report its product as activated, because a success flag left over from an earlier panel stays set. Each panel should start out as not activated, and an empty drop-down should be written as an empty value.

Today the constructor of ibActivationGUI stores productCode, hostid and pcInfo and builds the frame, but it never resets the static ibActivate.activationSuccessful. When that flag is still true from a prior panel, closing a new panel without Next probably reports its product as successful. I clear the flag in the constructor, before createMainFrame, so every panel starts unsent and only a real send can set it. A test should set the flag to true, build a panel, and check that it is false.

In valuesToFile, a DropDown row calls getSelectedItem().toString(), which throws when the selected index is -1. I use Objects.toString(selected, "") so the row is written as "name=" with nothing after it. I choose this over skipping the row so that the readme still lists every field. The panel's run method needs the same fix so the SOAP request carries an empty FieldValue. A test should clear a drop-down's selection and check both outputs.